In BodyMotion, the loop that retargets the 11 eased channels recomputes the lamp target even though lampGoal already holds it. It also names a local `value` that shadows the `value` field, which forces a `this.value` reference. Tidy this without changing the behaviour, so the easing code is easier to read and keep correct.

Right now, when the next state differs from the current one or the lamp goal changed, I walk the 10 position channels plus the lamp channel. The lamp target is recomputed inline with the same expression that already produced lampGoal just above. That duplication is a risk: if one copy is edited and the other isn't, the outer check and the per-channel assignment disagree. The local is also called `value`, which shadows the array field of the same name. The restart branch then needs `this.value[i]` to read the current eased value, and that is easy to misread as the target.

I'll use lampGoal for channel 10 and rename the local to `target`, so `from[i] = value[i]` reads the field plainly. Behaviour should stay identical. Only channels whose target changed restart from their current eased value, with begin set to now. A check should confirm that reversing a door mid-ease still continues from where it is, and that the lamp channel follows liveLamps when next.lamps is negative.